The purchase limits details view sizes its second and third lists by converting a dp height to pixels with its own helper. That conversion should go through the same dp-to-pixel utility the rest of the point-of-sale views use, so list heights stay consistent across screens.

In PurchaseLimitsContentV2Binding, the block that sizes the lists reads the layout params of secondList and thirdList, sets each height to Dimensions.toPixels(listHeight), and reapplies the params. Both lists get the same converted height, as the comment says. I want both calls to use PosViewUtils.dpToPixels(listHeight). That keeps the per-list flow intact (get params, set height, set params) and changes only which helper turns dp into pixels. I am not refactoring the two near-identical blocks into a loop, because that is beside the point.

Since no other file changes, PosViewUtils.dpToPixels probably already exists and takes the same argument type as listHeight. That needs confirming. I should also check whether anything else here still uses Dimensions, so I know whether its import is now unused. A test should inflate the binding with a known listHeight and assert that both lists get the same pixel height that PosViewUtils.dpToPixels returns at the test density.